Several Robolectric test classes each keep their own private copies of the same two helpers. One reads the visible texts of an activity's screen. The other reads the texts of the dialog currently showing, or returns an empty string when none is showing. The copies are written slightly differently and can drift apart, and every new test class has to paste them in again. I want one shared way to do both, used by the network-settings, registration and device tests, so a change to how screen or dialog text is read is made in one place.

Right now NetworkSettingsTest has two private static helpers. texts(Activity) takes the activity's window decor view and passes it to Host.texts. dialog() takes ShadowDialog.getLatestDialog() and, if it is non-null and showing, returns Host.texts of its decor view, otherwise an empty string. DeviceTest has the same texts(Activity) wrapper. RegistrationTest calls a dialog() of its own and imports android.app.Dialog for it, so it probably has a copy too. Each copy wraps the view-based Host.texts, which already lives in the shared Host class, and that is where these helpers belong.

The duplication has no deeper cause. Each test class grew its own shortcut around Host.texts(View). So I'll add texts(Activity) and dialog() as public statics on Host, next to the existing view-based texts. Then I'll delete the private copies and call Host.texts(a) and Host.dialog() at the call sites. The other way would be a common base class for these tests. But Host is already a final utility class that every test calls statically, and the helpers carry no per-test state, so static methods on Host fit and need no change to the class hierarchy.

The behaviour must stay exactly as it is. Host.dialog() returns "" when the latest dialog is null or not showing, and otherwise the texts of its decor view. I'll write the condition as d == null || !d.isShowing(), which is the negated form of the old d != null && d.isShowing(). The null check still comes first, so isShowing is never called on null. Host.texts(Activity) has the same name as the existing Host.texts(View). Java overload resolution picks the right one from the argument type, and inside the new method the call on getDecorView() resolves to the View version, so it does not recurse.

One helper is different and I'll leave it alone. DeviceTest's lastDialog() reads only the TextView with id android.R.id.message, not every text in the dialog, so its results are not the same. Folding it into Host.dialog() would loosen what those assertions check. It stays private, so DeviceTest still needs its Dialog, TextView and ShadowDialog imports. NetworkSettingsTest, on the other hand, no longer uses Activity or Dialog directly, so those imports go. ShadowDialog stays there because the tests still call getLatestDialog().dismiss(). Host needs new imports for Activity, Dialog and ShadowDialog. RegistrationTest loses its Dialog import once its copy is gone, and I still need to check whether any other test class in the project keeps a similar private helper that should move over too.

The call sites cover a range of uses: waiting for the Wi-Fi toggle label, reading the SSID and password dialogs, checking the PPP screen's opening text with startsWith, and the invalid-username loop. There, each bad value must put the ppp_username_invalid message into the dialog before it is dismissed. In RegistrationTest, the about, force-update, can't-find-SAM, wrong-router, wrong-PIN and wrong-serial checks all go through the shared dialog() now. The empty-string result when no dialog is showing still matters, because several waitFor lambdas poll before the dialog exists.

This is a refactor, so I'm adding no new tests. The existing suites are the check: each assertion should pass or fail exactly as before, since the texts compared are produced by the same Host.texts(View) path. If any waitFor that used to finish now times out, or a startsWith check on the PPP screen stops matching, then the shared helper does not match the old copies and I'll need to find where they differ.